The inventory tests only ever load the first page of the stock list and of the published-stock tab. The stub data holds three stock records and two published orders, so paging never runs. A broken "load more", such as a wrong page number sent to the server, rows not appended, or the list never reaching its end state, would go unnoticed. The tests should seed enough records to fill more than one page of ten and scroll both lists to the end. They should check that page two's rows are added and that the list stops once a page comes back empty.

Today `publishSelectedStockWithAddressAndPhoto` opens `InventoryActivity`, waits until the `rv_list` adapter holds 3 rows and asserts that count. The published-tab test moves the `ViewPager2` to item 1 and waits for the `PubInventoryFragement`'s `listAdapter` to hold 2 rows. Both lists take ten rows a page, so with this little stub data every request fits on page one. The load-more path of `MyBaseAdapter` (its `loadMoreModule`, the request's `current` page field, the `End` status) is never exercised by these tests.

To reach a second page I need more data, not a different screen. The stub server's store can look up an existing record, so I will take one known record (`sp3` in `stockPrices`, `GS202612050002` in `stockPublicityOrders`), deep-copy it ten times and give each copy a fresh id built as the original id plus a suffix. That takes the stock list from 3 to 13 records and the published list from 2 to 12. Copying a real record keeps every field the screens and filters expect, which a hand-built JSON object might miss. Seeding has to happen after sign-in and before the activity is built, because the first search fires during `setup()`.

The scrolling should be one shared helper, since both tests do the same thing. It calls `loadMoreToLoading()` on the adapter's `loadMoreModule` rather than scrolling the RecyclerView. Robolectric scrolling can be unreliable, and the question here is whether the adapter and screen handle the next page, not whether a scroll triggers it. The helper then waits until the data size equals the expected total and asserts it. It calls `loadMoreToLoading()` again and waits until the last request body for the search path contains `"current":3`. At that point it asserts `LoadMoreStatus.End`. Waiting on the recorded request proves the page counter was really advanced and sent. The End assertion proves that an empty third page closes the list instead of leaving it loading.

There is a timing edge. The status flips to End only after the page-3 response is handled, and waiting on the request body only guarantees the request was sent. `waitFor` probably drains the main looper, so the response is handled by then, but I should check that if the End assertion turns out flaky. The helper also needs the path of each list's search endpoint: `/stockprice/servicenew/search` for stock and `/stockPublicityOrder/search` for published orders. I should confirm these match what the screens really post.

The first waits change from 3 and 2 rows to 10, because page one is now full. For the published tab I will pull the adapter lookup into a small `tab()` function so both `published()` and the helper can use it. The rest of each test runs after the extra pages load. The stock test goes on to press `inventory_btn` with nothing selected and expects the toast "请选择新件库存". The published test opens the filter popup. Some later count-based checks in these tests may need another look against the larger data.

The tests should pin down three things: page two's rows are appended to the existing ones, the next request carries page 3, and an empty page ends the list. New imports are needed for `LoadMoreStatus` and `MyBaseAdapter`.